A colored label's text is fixed once, when the label is created, from the context it was given. If the text depends on something that changes later, such as the locale or other state, the drawn label shows stale text. Labels should produce their text when they are drawn, so they always show current content.

Right now ColoredLabel runs its UnaryFunction inside the constructor. It converts the result with toString() and stores it in the text field, so the function runs exactly once and the label carries a frozen string. I want the label to keep the inputs instead: the context, the function as textMaker, and the color. Whoever draws the label then invokes textMaker with the context at that moment. That also means a CharSequence result with spans is no longer flattened by toString() at construction time, unless the caller chooses to flatten it. I am not keeping a cached text field alongside the new ones, because that would bring back the stale value.

Every reader of ColoredLabel.text has to move to calling textMaker.invoke(context), probably in the adapters or views that bind labels. Holding the context in the label is a concern if labels outlive their screen, and that needs a look. A test should check that the function runs when the label is drawn and not when it is created, and that a second draw sees updated output.